The response-handling code in ThirdPartyBindManager is hard to read. Its local variables have generic names like localJSONObject, localJSONArray, localJSONObject3, str and localException, which say nothing about what they hold. The second parameter of loadBindList is called loginCode, but the value is passed straight to ThirdPartyBindTask and looks like the request address rather than a login code. That misleads anyone calling or maintaining the method. Please give these descriptive names so the parsing of bind-list responses is easy to follow. Behaviour, results and callers must stay exactly the same.

The response handler first rules out the "10002" and "10001" codes. It then parses serverResponse into a JSONObject and reads "state". On "success" it copies "message" and "dataType" into fields. It then walks the "data" array and writes "ACCOUNT", "sinaLoginId" and "qqLoginId" from each element onto the UserInfo returned by AppHelper.getUserInfo(context), and sends result 0. Any other state sets message from the response, or from defaultError if it is missing, and sends 1. Any exception prints a stack trace, sends 4 and sets defaultError. None of this is wrong. The trouble is the names. localJSONObject, localJSONArray and localJSONObject3 hide which is the whole response, which is the list of bindings and which is a single binding. str hides that it is the state.

I will rename purely, with no restructuring. The response object becomes json, the state string becomes state, the array becomes bindings, each element becomes binding, the user object becomes userInfo and the caught exception becomes e. I am deliberately leaving the deep nesting, the null check on the array and the order of calls in the catch block as they are. Reshaping that logic at the same time would make it hard to confirm the renames are harmless, so any such cleanup belongs in separate work.

For loadBindList, the second argument goes unchanged into new ThirdPartyBindTask(this, loginCode, params). From the way the task is built it is probably the endpoint URL, not a login code, so url is the honest name. I should still check ThirdPartyBindTask's constructor to make sure the matching parameter really is the address. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be edited.

The edge cases are only about making sure each renamed reference points at the same object it did before. In particular, the three per-element lookups must all read from binding, never from json. A test should check that the behaviour is unchanged. A success response with a data array should fill message, dataType and the three UserInfo fields and send 0. A non-success state with and without "message" should give the server text or defaultError and send 1. Malformed JSON should send 4 and leave message as defaultError. loadBindList should still start the task when the network is available and send 3 when it is not.